The house dress code compares item types against bare numbers such as 201, 202 and 299 in several screens. These magic numbers are hard to read and easy to get wrong. Wall, floor and package types should be referred to by meaningful names wherever they are checked.

Right now HouseGoodsItemClickListener.onItemClick fetches the selected DressTypeBean. If its type is not 201, 202 or 299, it calls activity.addDragView on the tapped goods. Otherwise it takes the other branch. These numbers also appear in HouseDressActivity, MainActivity and HouseShopActivity. 201 means wall, 202 means floor and 299 means package. A reader has to infer that from comments or from which image view gets loaded. I want one shared home for these values with names WALL, FLOOR and PACKAGE. Every check should go through it, so a typo or a changed server code is fixed in one place.

I'm putting the constants next to the dress beans rather than inside one activity, because several unrelated screens compare against them. Each comparison keeps its exact operator and negation, so behaviour should not change. The condition still routes everything except wall, floor and package to the drag view. A test could check that a wall, floor or package item does not trigger addDragView and that any other type does.